The Brown control screen still targets the old session layer: the session package, the session factory and listener, and the robot model classes that the other control screens have already moved off. The Albert, Hamster-S and Zerone screens now share one robot-session API, with a single registry, listener and lifecycle vocabulary. The Brown screen should use that same API so it builds against the shared library and behaves like its siblings. Device wiring, the speed ramp, LEDs and sound must keep working exactly as they do now.

Right now BrownControlActivity imports RobotSession, SessionFactory and SessionListener from the android session package, and Device and Robot from org.sytenia.robot. It implements four listener callbacks. bindMotors runs when the robot is known, checks for id 528, and looks up the two wheels, the LED and the sound output by their numeric ids through getDevice. onSessionStart and onSessionStop are empty. updateMotors is the periodic callback that eases the speed down to zero before switching direction. In onCreate it builds the session with SessionFactory.create from the current hardware item's version and primary value. It calls pause in onPause and resume in onResume.

The other control activities are being moved onto one API in org.sytenia.android.robot: RobotRegistry, RobotSession and RobotSessionListener, with Device and Robot in org.sytenia.core. Each of them came from a different older vocabulary: sessions, connections, or device listeners. The Brown screen is the last of its kind in this group. If it stays on the session package it keeps an obsolete API alive, or it stops compiling once that package goes away. So this is a mechanical port to the shared contract, not a change in behaviour.

I'll map each old name onto its counterpart rather than wrap the old interface in an adapter. An adapter would keep two lifecycle vocabularies in the codebase, and the goal is to have one. The mapping is bindMotors to onRobotReady, onSessionStart and onSessionStop to onSessionStarted and onSessionStopped, and updateMotors to onExecute. Device lookup moves from getDevice to findDevice, and the factory call becomes RobotRegistry.create with the same version and primary-value arguments the Hamster-S screen uses. The bodies stay the same. The id 528 guard, the four device ids, the empty start and stop hooks, and the ramp logic in onExecute all carry over. The lifecycle field is probably already typed as RobotSession, so only its import needs to change.

The part that needs care is the lifecycle. onPause now calls stop and onResume calls start, where before they called pause and resume. I need to confirm that stop followed by start on the same RobotSession really restarts it, and doesn't leave it torn down for good. Android will cycle pause and resume many times across one onCreate. I also need to confirm that start is fine when it runs on the first onResume, right after the session is created. The null checks around lifecycle stay, because RobotRegistry.create can presumably return null for unsupported hardware. If no hardware is selected, the field stays null and nothing is called. I also want findDevice's behaviour for a missing id to match getDevice, most likely returning null. The rest of the activity's handlers seem to guard against unset devices, and that should hold.

Beyond this file, the library has to provide the new robot package with these exact names. The other control activities get the same treatment. Anything else that still references the session package or org.sytenia.robot has to be updated before the old package can be removed.

A test should pin down a few things. onRobotReady with a robot whose id is 528 binds all four devices through findDevice, and any other id leaves them unset. onExecute reproduces the old ramp-to-zero sequence. A pause then resume cycle on the activity calls stop then start on the session, and the session keeps dispatching onExecute afterwards. Finally, a null result from the registry leaves the activity working without a session.